The main service is full of bare numbers where Android constants belong. Window types and flags are written as 2038, 2003, 8783144 and 8783136, and text colours as -1. Wi-Fi states are compared with 0–3, the SDK check uses 29, and notification priority, category and lock-screen visibility are raw ints or strings. Nobody can tell what the overlay window does without working out the bits by hand, and editing it safely is hard. I want these spelled out with the framework's named constants, with no change in behaviour at all.

Today the service builds its overlay window with numeric literals. The constructor for mainParams takes 2038 on newer releases and 2003 on older ones, with 8783144 as the flags. The home-bar resize path sets 8783144 again, and expandWindowHeight sets 8783136. Elsewhere, text colours and selector backgrounds pass -1. The Wi-Fi receiver switches on 0 through 3 and defaults a missing extra to 4, leaning on a comment to say what each number means. The notification code uses "service", priority 1 or 0, and a channel lock-screen visibility of 0. The reader has to decode all of it by hand.

None of this is a runtime bug. The values are correct, but they are opaque. Worse, the difference between the two flag values is easy to miss. I decode them as FLAG_SPLIT_TOUCH, WATCH_OUTSIDE_TOUCH, ALT_FOCUSABLE_IM, FULLSCREEN, LAYOUT_IN_SCREEN and NOT_TOUCH_MODAL, which sum to 8783136. Adding FLAG_NOT_FOCUSABLE (8) gives 8783144. So the collapsed state is non-focusable and the expanded state is focusable, which matters for how the panel takes input. Writing each flag out by name makes that intent visible. The window types are TYPE_APPLICATION_OVERLAY (2038) and TYPE_SYSTEM_ALERT (2003). The other mappings are these:
- -1 is Color.WHITE.
- Wi-Fi states 0–4 are WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN.
- Priority 1 is NotificationCompat.PRIORITY_HIGH and 0 is PRIORITY_DEFAULT.
- "service" is CATEGORY_SERVICE.
- Lock-screen visibility 0 is Notification.VISIBILITY_PRIVATE.
- The SDK check of 29 is Build.VERSION_CODES.Q.

I could pull the repeated flag combination into a shared field or helper, since it appears three times in the non-focusable form. That would add a new named thing and shift where the value lives. I'd rather keep each site a direct, readable OR of framework constants, so every call site still shows exactly what it sets. The goal here is substitution with identical values, not restructuring. Likewise, in the Wi-Fi switch the case labels become the WifiManager constants. Those are compile-time constants, so the switch still compiles. The old comment listing the number meanings becomes redundant and can go. The default comment should now mention WIFI_STATE_UNKNOWN rather than 4.

The edge cases are all about exact equality. Color.WHITE must equal -1 as an int, which it does as 0xFFFFFFFF. The Wi-Fi default must still match no case, so a missing extra changes nothing. VISIBILITY_PRIVATE needs an import of android.app.Notification, since only NotificationChannel and NotificationManager are imported now. Every OR'd flag set must equal its old literal bit for bit, including the one-bit difference between collapsed and expanded. If I drop or add a single flag, focus or touch handling on the overlay would quietly change.

The same kind of literals also live in TopMainService. It has the same SDK 29 check and the same "service" category string. Its screen on/off receiver logs the intent action strings by hand, where Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON would do. I'll give it the same treatment so the two services stay consistent. I should also look through the rest of that class for raw window flags or colours I haven't caught yet.

For tests, the most useful thing is a plain unit check that pins each composed flag expression to its old integer. That means 8783144 for the non-focusable set and 8783136 for the expanded set. It should also assert that the two differ only by FLAG_NOT_FOCUSABLE. Beyond that, I'd check on a device that:
- the bar still sits at the bottom and stays non-focusable;
- expanding still lets the panel take focus;
- the Wi-Fi toggle messages still appear for each state transition.